The screen tests each rely on a wait-until-condition helper that lives privately in the PhoneMedia test fixture. Its failure message is only "timed out", and every test suite reaches into that media fixture just to poll. The tests should use one shared waiting helper, and a condition that is never met should fail with a clear assertion in the test itself.

Right now PhoneMedia.await loops: it idles the main looper, checks the condition, throws AssertionError("timed out") once more than 10 s have passed, and otherwise sleeps 20 ms and tries again. CuttingVideoActivityTest, MyStudioActivityTest, VideoManageActivityTest and PhoneMedia.open all call it. The polling has nothing to do with media, yet every screen test depends on the media fixture to get it. LocalServers already has an await that probably does the same looper polling. Judging by how the callers will use it, it returns a boolean and does not throw. So I am deleting PhoneMedia.await and its BooleanSupplier import, and pointing every caller at the static import of LocalServers.await. I would rather do that than keep two copies.

Because the shared version reports its result instead of throwing, each call has to be wrapped in assertTrue. Otherwise a timeout would pass silently, and the next step would fail with a confusing NPE or index error. I still need to check that LocalServers.await idles the main looper and has a comparable time limit. In the cutting test, a hung strip child count should now fail at the assertTrue line and not later when the test casts the child view.